Measurement reminders ignore the days the user picked for them. A reminder set to repeat only on certain weekdays still pops a notification at its time every day, because the chosen days are read and then thrown away. Reminders should fire only on the weekdays they are set to repeat on. Users who schedule, say, a weekly weigh-in are being nagged daily, and that makes the repeat setting pointless.

In `Alarms`, the loop over stored reminders skips some entries early, then calls `CommonUtils.getListFromStr(signSet.getRepetition())` and discards the result. It then goes on to compare the current HH:mm with the reminder time. So the repetition field has no effect, and any enabled reminder whose time matches fires every day. The fix is to use that list. If it does not contain today's `Calendar.DAY_OF_WEEK` as a string, `continue` to the next reminder, the same way the earlier skips work. I rely on the stored values being Calendar's numbering, 1 for Sunday through 7, and I'll note that in a comment. This is probably worth confirming against whatever UI writes the repetition string. An empty or missing repetition would now never fire, so I still need to check what `getListFromStr` returns for those.

For the test in `AlarmReceiverTest`, I insert a `RemindVo` through the DAO with its time equal to the mocked clock (11:00) and the reminder flag on. Its repetition is set to tomorrow's weekday, computed as `DAY_OF_WEEK % 7 + 1` so that Saturday wraps to Sunday. I call `Alarms.initAlarm`, fire the next scheduled alarm, and assert that no notification appears. Because the time matches, the only reason it can stay silent is the weekday check.